The photo grid adapter shared by the template, collage, freestyle and multi-fit "add photo" menus is called PhotoSelectAdapter2. The trailing "2" says nothing about what it does, and it suggests a throwaway copy of some other adapter. Please give the class a name that describes its role as the photo picker grid, so readers can find and understand it. Picking behaviour must stay exactly the same in every menu.

TemplateAddMenu keeps a PhotoSelectAdapter2 field. It builds the adapter over a four-column GridLayoutManager and passes an anonymous PhotoSelectListener whose onPhotoClick treats position 0 as the camera cell. The adapter class has two constructors. One takes only the activity and listener and chains to the other with multiSelect set to true. MultiFitAddMenu uses the three-argument form with false. CollageAddMenu and FreestyleAddMenu, like this menu, use the two-argument form. The numeric suffix is the whole problem: it describes nothing. I'm choosing PhotoPickerAdapter because it names the job of the grid.

This is a pure rename. I'll move the class to its new name and rename both constructors. I'll keep the nested PhotoSelectListener interface as it is, so every anonymous listener in the four menus compiles without body changes. Then I'll update the import, the field type and the construction site in each menu, this one included. Adding a forwarding subclass under the old name would just keep the vague name alive, so I won't. Strings, reflection or ProGuard rules that mention the old class name would break without a compile error, so the project needs a search for remaining references. No new behavioural test is needed. A compile and a run of the existing picker flows in all four menus should show that single- and multi-select behave as before.